The static preference helpers for per-user statistics and account income info use unclear local and parameter names. The Context parameter is called `mContext`, which follows the member-field naming convention even though it is a plain argument. Local variables are named `r` and `tmp`, which say nothing about what they hold. Please rename these so each name says what it carries. Behaviour must stay exactly the same: same storage keys, same early returns, same return values. The goal is to make these methods easier to read and review. The push receiver has a similar vaguely named local that could get the same treatment.

I start from what the four helpers do now. `saveUserStatistics` returns early on an empty id or a null stat, then reads a JSON map from the default shared preferences under `USERS_STATHOME_INFO`. `getUserStatistics` parses that same map with Gson and a `TypeToken` for `HashMap<String, UserStatistics>`, puts the entry for the id into a local `r`, and returns it, or null if the id is empty or parsing throws. `setAccountIncomeInfo` serializes the info into `tmp` and writes it under `KEY_ACCOUNT_INCOME_INFO` only if `tmp` is non-empty. `getAccountIncomeInfo` reads that key with an empty-string default.

None of this is broken, but the names get in the way. The parameter `mContext` uses the prefix usually reserved for member fields, so a reader may think it is instance state, even though these methods are static. `r` and `tmp` hide what they hold. I'll rename them: `mContext` becomes `context`, `r` becomes `statistics`, and `tmp` becomes `json`, since it holds the serialized string. Every use inside each method has to change together, including the `getDefaultSharedPreferences` calls and the `putString` argument. I'll check that no stray old reference is left, because it would fail to compile.

I considered going further, for example sharing the Gson instance or merging the duplicated preference lookups. The request is a readability pass, though, and restructuring would make it harder to review as a pure rename. So I keep the logic exactly as it is. The empty-string initial value of `json`, the `isEmpty` guard, the catch-and-print blocks, and the early returns all stay in place. Renaming parameters does not change Java call sites, because arguments are passed by position, so callers need no edits.

The JPush receiver has the same kind of problem. Its local `string` holds `message?.notificationExtras`, and I'll call it `extras` instead. The null fallback to an empty string and the `JSONException` catch stay as they are, so the intent still starts without data when the extras are missing or malformed.

No test is strictly required, because nothing observable changes. If coverage already exists, it should still confirm three things. Saving and then reading statistics for an id returns the same values. Null info leaves the stored income info untouched. An unsaved income key still takes the empty-string path in `getAccountIncomeInfo`.